The repeat top-up confirmation screen no longer builds. It still points at the old `nz.alrevia.app.ui` components for the text button, back button, top bar and inset padding, and it uses the old typography call. Those no longer match the shared `app.ui` library. The screen needs to compile against the current shared components again and keep looking and behaving as before.

`TopUpConfirmationContent` imports `TextButton`, `BackButton` and `TopBar` from the `nz.alrevia.app.ui` packages. It also imports `innerInsetPadding` and `outerInsetPadding` modifiers from there. It passes the back action as `navigationIcon` with `BackButton(onBack = ...)` and styles the body with `appTypography.bodyText()`. The screen already pulls `ButtonStyle` and `InfoSheetLocals` from the `app` packages, so I'll move the rest over to match. That means `app.ui.TextButton` and the toolbar pieces from `app.ui.toolbar`. The top bar slot becomes `leading`, the back button takes `onClick`, and the style becomes the `appTypography.body` property. I'm inferring these signatures from how the new library is used, so I still need to check them against its declarations.

For the insets, I don't want to touch every call site. I'll alias Compose's `imePadding` as `innerInsetPadding` and `navigationBarsPadding` as `outerInsetPadding`. I need to confirm that these match what the old modifiers actually padded, especially whether the inner one really handled the keyboard. I also need to confirm they aren't called with arguments the foundation versions don't accept. A screenshot or UI test should check that the title, the body with the formatted amount, and the back action still behave the same.